The split-tests debug screen shows each test's forced value on this device but has no way to save one. When a tester flips a test's switch, the new value should be stored on the device, so QA can force split-test variants without rebuilding or clearing data.

Today DebugFlagStore can only read overrides. It takes the preferences, keeps the entries whose key name starts with FORCE_PREFIX, and maps the name without the prefix to the value as a string. Nothing writes those entries, so the switch on the split-tests screen has nowhere to save to. I'll add a suspend setForced(key, value) that edits the store under booleanPreferencesKey(FORCE_PREFIX + key). That way the write goes to the same key namespace the reader filters on, and a saved value shows up on the next read.

I'm writing it as a suspend function and not wrapping it in runBlocking or launching on appScope myself. The caller already runs in a coroutine: SaveFlagTask reaches the store through viewModel.environment. Keeping it suspend lets that caller choose the scope. A test should set a key, then read the map back and expect "true"/"false" under the key with the prefix removed. Setting a key a second time should replace the old value and not add a second entry.